The request-building code in the Delegate invocation handler keeps the path from the GET/POST/POSTJson/POSTFile annotation in a local variable named `method`. The request also has an HTTP method, so the name is confusing. Anyone reading or changing this code could mix up the URL path with the HTTP verb. The variable should be renamed so it clearly holds the URL path. Behaviour must not change.

Today the loop over the method's annotations takes the `value()` of each GET, POST, POSTJson or POSTFile annotation and stores it in a String called `method`. It passes that string to `request.url(...)`, and some branches also call `.method("POST")` on the same chain. After the loop it appends the string to `urlBuilder`. The local and the HTTP verb share a name, so a line like `request.url(method).method("POST")` reads as if the verb were the URL. The value is really the path template, so `path` is the accurate name. As the existing comment says, the last such annotation wins, and a method with no annotation leaves it empty.

I'll rename the local to `path` everywhere it appears: the declaration, the four annotation branches, and the final `urlBuilder.append`. This is a pure rename, so the initial empty string, the last-annotation-wins order, the content types and the Params handling all stay as they are. No callers change, since the variable is local. A test should check that a GET-annotated interface method builds a URL ending in the annotation's value. It should also check that POSTJson still sets POST with the JSON content type. Both should pass unchanged before and after.